The presenter that loads the list of new workers to add to a workshop, both with and without a name filter, sends its requests over plain HTTP. These calls, like the app's other backend calls, should go over HTTPS so they keep working against a backend reached that way.

In JobAddMemberPresenter, two methods build a params map, adding "name" only when it is non-empty. Both then call networkRequest.get on the leader_profession/new_workers endpoint with an absolute URL whose scheme is http. The host and path are hard-coded inline in each call, and the same pattern appears across the other presenters: the job process, have-member, apply, occupation and machine presenters. So the fix is the same everywhere: change the scheme to https and leave the host, path, params, the cache flag and the NetworkCallback handling untouched.

The repetition suggests pulling a shared base URL into one place. However, the presenters use two different hosts, and a refactor like that would touch far more than this task needs. I'll keep the edit to the scheme and search the project for any leftover "http://" literals.

A test should check that both calls request an https URL to the same path. It should also check that "name" is still sent only when it is non-empty.